When a user submits a political question with a picture, the server refuses it, and the user then swaps in a different picture and submits again, the retry does not reliably carry just the new picture. Leftover state from the first attempt's compression step still counts on the second run, so the resubmitted question can reference the stale picture or the wrong set of uploads. The second submission should contain exactly the pictures chosen for that attempt. A regression test should cover the refuse, swap and resend flow on the question form.

In OssUploader, compressImagesOrdered resets idle and finished and then starts a background thread that compresses the pictures in LinkedHashMap order. It never clears compressedPaths. Its own comment says so: entries left from an earlier run stay in the map and count toward the effectiveSize check. On a fresh form this does no harm. On a retry after a refused submit, though, the map still holds the first picture's entry. The size check can then be met by stale entries, and the attachment list built from compressedPaths can still include the earlier file. That is probably how a resubmission with a new picture ends up carrying the old one, or carrying it alongside the new one.

The fix I want is to clear compressedPaths at the start of compressImagesOrdered. compressImages already does this, so the two entry points would behave the same way. I could instead clear the map after a successful upload or after the submit response comes back. That would spread the reset across callers, and it would miss paths where a run is abandoned partway. Resetting at the start of each run ties the state to the run that uses it. I'll rewrite the comment to say the map is cleared and why. Clearing on the calling thread before the worker starts is fine for a sequential retry. A second compression launched while one is still running would be a different problem, and it still needs a look.

For the test, I'll drive the real form through MyPoliticalListActivity. A small helper taps "添加图片" in the grid, taps the first button of the popup to pick from the album, writes a cache file that is not actually an image, and feeds it back as a LocalMedia result under extra_result_media. I'll set ShadowBitmapFactory.setAllowInvalidImageData(false) so decoding fails and the file gets uploaded as-is. That keeps the uploaded name predictable. The fake server returns OSS credentials with uploadFile q9 and bucket asks. It answers the upload paths for both pictures, and it answers submitPolitical first with a failure, "请稍后再试", and then with success.

The test picks "lamp.jpg" and submits, then waits for the first submitPolitical request. Next it switches the reply to success, picks "pole.jpg", submits again, and waits for the second request. It reads the attachment field from that second request's form. The assertion requires that the attachment contains "q9_0pole.jpg.png" and contains nothing with "lamp". That checks both that the new picture is present and that the stale one has gone, which is the exact regression.

The test also needs the write-storage permission granted and a logged-in session. The privacy checkbox must be ticked, because the neighbouring test shows that submit is blocked without it. The failure message passed to assertTrue is the attachment itself, so a failing run shows what was actually sent.